Two test suites each carry their own hand-written fake of the Google billing service, plus their own code to register it with Robolectric: the Google IAP manager tests and the app's IAP bind-fragment tests. The copies already differ: one reports a fixed sku, and they register under different component names. Any change to how the helper talks to the billing service now has to be made twice and can quietly drift. Wanted: a single fake store that both suites use, with every existing test still passing unchanged in meaning.

Right now GoogleIapManagerTest defines a private static Store that extends Binder and implements BillingService. It reports billing v3 as supported, returns an empty sku-details list, hands back a PendingIntent for a "store.BUY" intent as the buy intent, and from getPurchases returns at most one in-app purchase whose sku is hard-coded as "season_pass". A private installStore method adds a ResolveInfo for the billing action and package, then maps bindService for that intent to the store under the component "store.BillingService". IapBindFragmentTest has its own private Store and installStore that do roughly the same, but under the component name "TestStoreBillingService" and with its own sku handling.

The problem is plain duplication. Both fakes stand in for the same interface, so whenever IabHelper's expectations change, both have to follow. The hard-coded "season_pass" also ties the item list to one purchase payload, which is fine in the manager test and a trap anywhere else.

I'll pull the fake into one public class, TestStore, in com.garlavo.iap.google. Its constructor takes the purchase JSON and signature, and an install(Application) method does the resolve-info and bind-service registration with the store itself as the binder. Both suites then shrink to one line: new TestStore(json, sig).install(app). I considered a static helper that returns a configured Binder, but a single object that is both the service and its installer keeps the call sites short and keeps the registration next to the behaviour it registers. The bind-fragment test lives in a different package under com.garlavo.android.nfl, so the class and its constructor must be public. It also has to be on that module's test classpath. Exactly how the iap module's test sources reach the app tests is something I still need to look at in the build setup.

Instead of "season_pass", getPurchases will read the sku from the purchase JSON's productId. That lets the class serve any caller's payload without a per-test constant. The manager test's PURCHASE_JSON probably already carries a productId, and I have to confirm that so its listener assertions still hold. If the JSON can't be parsed, I'll throw an IllegalStateException instead of returning a half-filled bundle, so a broken fixture fails loudly. When the purchase JSON is null, as in the tampered-data test that only needs setup to succeed, all three lists stay empty and no parsing happens. The same holds when the requested type isn't ITEM_TYPE_INAPP. The component name settles on "store.BillingService" for both suites. Nothing in the tests depends on the other name as far as I can tell, but that is worth a quick check.

In GoogleIapManagerTest, the three call sites switch over. Imports that only the fake used go away: PendingIntent, ComponentName, ResolveInfo, ServiceInfo, Binder, Bundle, IBinder, BillingService and ArrayList. In IapBindFragmentTest, the Store class and installStore go, along with their imports, including the static shadowOf, Application, the IabHelper and BillingService imports, and ArrayList. It imports TestStore instead and installs it on RuntimeEnvironment.getApplication().

No new test is needed; the existing ones pin the behaviour down. In the manager test, a purchase signed by the configured key must still reach the listener, one signed by a foreign key must still be refused, and tampered purchase-screen data must still end in IABHELPER_VERIFICATION_FAILED with the helper no longer in progress. In the fragment test, the startup flow must still land in LandingActivity or MainActivity with the expected subscription state. If all of these stay green after the move, the shared fake behaves the same as both old copies.